The view models talk to the GraphQL client through short, unclear names, such as a client typed `f.b.a.b`, callbacks of type `a_2` and `m_2`, and methods all called `a` or `c`. Nobody can tell which call sends a request, which callback reports failure, or which method checks for errors. They should use the Apollo client's ordinary public API instead. Results should also reach LiveData safely even when the network callback does not run on the main thread.

In `DetailViewModel.fetchItem`, I build a `JoinBroadcastMutation` for the broadcast id and pass it to `apolloClient.a(...)`. I then hand that call an anonymous `a_2<JoinBroadcastData>` with two overloads, both named `a`. The one taking `f.b.a.l.b` prints the stack trace. The one taking `m_2<JoinBroadcastData>` checks `response.c()`. If that is false, it reads `response.a()` and, when `joinLiveBroadcast()` is non-null, assigns `items.value`. The behaviour is sensible, but the names hide it: the comment has to explain what `c()` means. The sibling view models (`SectionViewModel`, `ResultViewModel`, `NewsViewModel`) share the same problem, so I am moving all of them to Apollo's API together.

The mapping is direct. The constructor takes an `ApolloClient`, the request goes through `mutate(...)`, and `enqueue` takes an `ApolloCall.Callback`. The callback's `onFailure(ApolloException)` and `onResponse(Response)` use `hasErrors()` and `data()`. The mutation gets no cache policy, unlike the queries in the other view models, which use `CACHE_FIRST`.

I also switch `items.value = it` to `postValue`. Apollo's enqueue callbacks probably arrive off the main thread, and `setValue` throws there. `postValue` works from any thread without a handler or executor. The catch is that it hands the value to the main thread later, and rapid posts can merge so that only the last one is seen. That fits a single "latest item" LiveData.

The existing rules stay the same. A response with errors leaves `items` untouched. Null data or a null `joinLiveBroadcast` posts nothing. A failure only prints. Whatever builds these view models probably needs to supply an `ApolloClient` instead of the old type; I still need to check that. A test should run with an instant task executor and check four cases: a successful response posts the broadcast, an error response keeps the previous value, a null `joinLiveBroadcast` never posts null, and `onFailure` leaves `items` unchanged.